Two persistence bugs in DataMgr. First, the default value for top groups reads its version and icon root from the news types' version table. The top-group saving path keeps them elsewhere, so the saved values are never returned. Second, when a real-time response gives no last valid index, the next request index comes out wrong. After a restart, loading top groups should return what was saved, and the next real-time request should continue right after the data already stored.

loadTopGroupsDefaultValue calls msdm.getAllEntries on "news_type_ver_t" and fills resp.ver from the first row. According to insertTopGroups, the group version and icon root live in "topgroups_ver_t". So today the loader returns the news-type version, or nothing at all, instead of the group's own. The fix is to read the table that insertTopGroups writes to. Making insertTopGroups write into the news-type table would instead make the two features overwrite each other.

In the real-time save path, a response with retDataNum > 0 and retLastValidIndex == -1 reaches putReqRtIndex as retLastValidIndex + 1, which is 0. That points the next request back at the start. Such a response actually ends at retIndex + retDataNum - 1, so I fill that in before msdm.insertRT. Doing it there means the header row, which loadReqRtIndex reads back, gets the same value. Tests should cover an RtResp with no last valid index and check both putReqRtIndex and loadReqRtIndex. They should also check a top-groups save-and-load round trip that returns the saved version.